Several screen tests each carry their own private copy of the same spinner helper, the one that sets a position and then fires the screen's item-selected listener. These copies can drift apart. The recruitment jobs and staff jobs tests should use one shared way of picking a spinner entry, as the market jobs test already does, so the behaviour stays the same everywhere.

RecruitmentJobsTest has a private static pick(Spinner, int). It calls setSelection and then calls the listener's onItemSelected by hand, passing null for the view and the position as the id. StaffJobsTest has the same body, and MarketJobsTest already has a package-visible static select with identical code. Three copies of one idea is the problem. The listener call matters: setSelection alone probably does not reach the listener in these tests, so each filter step relies on it.

I'll drop pick from both tests and call MarketJobsTest.select instead. I'll also move the doc comment, "Picks a spinner entry as the user does; the screen's listener runs", onto select so the intent is kept. A new shared utility class might be cleaner, but select already sits in MarketJobsTest at package visibility, so reusing it is the smallest step. Behaviour is unchanged. The existing waitFor checks on the job IDs after each distance and type selection, and on the staff names or row count after each sort and category selection, still pin down that the filtering runs. The Spinner import stays in use in both tests.